Our network request classes build, send and check their HTTP calls through helpers imported from an unrelated Google ML Kit internal package, `w_2`, whose methods have one-letter names. Nobody can tell from the call site what `w_2.i`, `w_2.j`, `w_2.l` or `w_2.y` do. The request code should depend only on our own clearly named networking helpers, so it stays readable and is not tied to that package. Behaviour must not change.

Right now `PostAvisPrestataireRequest.execute` gets its builder from `w_2.i`. Its path comes from `w_2.l`, which takes the id, a label and three path fragments, and this probably just concatenates them. The statement comes from `w_2.j` with the method companion, the builder twice and `api.client`. After the body text is read, `w_2.y(response, text)` runs as the success check. The same pattern repeats in the fil, wallet, logistics and immobilier calls, so I'm replacing it everywhere at once.

In this file I'll build the path with a plain string template, `"/api/v1/immobilier/prestataires/$prestataireId/avis"`. That makes `w_2.l` unnecessary. I still need to confirm that `l` did nothing beyond concatenation, such as validating or encoding the id. If it did, the template changes behaviour. Builder creation moves to the `requestBuilder` helper in `app.network`. The statement moves to `ComposeUtils.postStatement`, with the same odd argument order kept for now so behaviour is identical. The check becomes the `ensureSuccess` extension on the response, still called after the body is read and before parsing, whichever body branch was taken. A test should pin down the final URL, the NullBody and real-body cases, and that a failing status throws before any JSON parsing.